The billing address form in full mode should offer to copy the customer's delivery address from the cart's order info. Right now it is out of step with the other screens. The order-info model and the keyboard utility now use different names for the address accessors and for the autofill-importance setter. Because of that, the form no longer builds against them. The form should match the rest of the app so it compiles and keeps pre-filling the saved address and setting autofill behaviour.

Today the form sets autofill importance on the billing address, apt/unit/suite, city and zip fields through KeyboardUtils.setAutofillType, using the values 1 and 2. It adds autofill hints on the address and zip fields. Other screens, such as the address activity, now call KeyboardUtils.setImportantForAutofill with the same arguments. So I move these four calls to that name and keep each field's value as it is: 1 for the address and zip fields, 2 for apt/unit/suite and city. The setAutofillHints calls keep their name and are not touched.

The saved-address lookup reads ShoppingCart.getInstance().getOrderInfo() and checks hasDeliveryAddress and getDeliveryAddress. The delivery address view now asks the same order info through hasCustomerAddress and getCustomerAddress, so I use those names. The null check on getOrderInfo stays, and so does the condition that mode is BillingMode.FULL_BILLING_ADDRESS; otherwise savedAddress is still null. I am only renaming here, not changing behaviour. I should check that getCustomerAddress means the same thing that getDeliveryAddress did, and that setImportantForAutofill takes the same int values. A test should cover three cases: full mode with a customer address on the order info gives that address as savedAddress; a null order info gives null; any mode other than full gives null.